The shared string-lookup helper in ResourceUtil is named getString2. The "2" suffix suggests an older or competing variant that does not exist. Callers should use a plain getString name instead, so the API reads naturally and newcomers do not hunt for a nonexistent getString. Behaviour must stay the same.

ResourceUtil exposes a static getString2(int id) that just returns appContext.getResources().getString(id). Many places call it: the TTS download prompt's content and button labels, comment hints, search bar hints and cancel labels, and TTS loading dialogs. The numeric suffix carries no meaning and misleads readers. The fix I'm choosing is a plain rename to getString with the body unchanged. I'm not keeping getString2 as a deprecated alias, because every caller is in this project and can move at once. A leftover alias would keep both names alive.

I need to update every call site, including ones that use the fully qualified com.baidu.common.ResourceUtil. Other files probably also call it, so a project-wide search is needed and a clean build will catch any I miss. Some call sites, such as the SearchTopBar cancel check, compare the returned text. That still works, because the lookup returns the same string. NewsApplicationTest already checks that app_name resolves to "新闻"; it should call the renamed method and keep passing.